The anniversary screen's view state and its active-challenge model now use clearer property names: the selected tab, the challenge data and the active challenge's period number and start date. The anniversary view model still writes the old names, so the module no longer builds. It needs to fill the renamed properties while keeping the same behaviour: tab selection, the tab reset on each contest update, and how the challenge data is passed through.

Right now the view model copies a selected tab into `tab`, and on each contest emission it resets that field to `tabs.first()`. It stores every `model.challenge` emission in `challenge`, and it builds `AnniversaryChallenge.Active` from `number` and `startDate`, filled from `challengeCurrentType.numberCurrentPeriod` and `startDate.toLocalDate()`. The state class and the Active type have moved to the names `currentTab`, `tasks`, `lastPeriodNumber` and `lastPeriodStartDate`. The old names were vague: "number" of what, and which "challenge". So I only point each existing assignment at its new property and keep the values and the logic as they are. I don't add aliases or compatibility accessors, because that would keep both names around and hide any reader I miss.

The reset-to-first-tab rule on contest emission must still hold, so its comment stays true. `AnniversaryChallenge.Completed` probably keeps `startDate` and `endDate`, since the previous-ranking screen still reads those. Composables that read the tab, the challenge data or the Active fields still need a look so they use the new names. A test should check three things. Selecting a tab sets `currentTab`. A contest emission resets it to the first tab. A challenge emission lands in `tasks`, and the Active challenge carries the current period number and start date.